The periodic message pull in PullService is scheduled through an implicit, action-only service intent. On newer Android versions an implicit service intent is refused, so the pull never restarts. The app's own service should be targeted, so that scheduling and cancelling keep working.

PullService builds its next-pull PendingIntent with PendingIntent.getService. It uses request code 0, FLAG_ONE_SHOT, and a bare Intent carrying only the START_PULL_MESSAGE action. Because the intent names neither a package nor a component, the platform treats it as implicit. Recent Android releases reject implicit service starts, so the alarm either fails or does nothing. Other places in the app probably fail the same way, since they fire the APP_DOWNLOAD_UPDATE, DOWNLOAD_UPDATE and CANCEL_RETRY actions the same way. Those call sites get the same treatment.

I could switch to an explicit ComponentName or to new Intent(context, PullService.class). Setting the package with getPackageName() is smaller and keeps the action, and onStartCommand may still branch on that action. The comment in the file says the START and STOP branches must build identical intents, or alarmManager.cancel will not match the pending alarm. So the cancel branch needs exactly the same setPackage call, because intent filter equality includes the package. A test should check two things: that scheduling leaves an alarm that starts PullService, and that the stop path cancels that same alarm.